Attaching an image from the gallery on the quiz screen can crash the app. This happens when the content resolver returns no cursor or the selected image has no usable file path. A failed pick should quietly leave the attachment unchanged. The storage permission check also asks about write access, although picking an image only needs read access. Separately, when the quiz moves to a new question, the activity keeps a stale reference to the old answer field. That stale reference should be cleared so nothing acts on a view that is no longer there.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away: moveToFirst, getColumnIndex, getString, then close. A null cursor throws there. So does an empty one, or a missing or null DATA column, which can also send a bad path into getThumbnailBitmap. I'll guard on cursor != null. The read, the thumbnail creation and the btn_attach icon update go inside a try, with the close in finally so the cursor is always released. A failure only logs, so attachImage and the button keep their previous state. A narrower fix that checks moveToFirst's return value and the column index is possible. I'd rather catch broadly, because the path can also fail later inside getThumbnailBitmap, and the goal is simply "no crash, no change".

checkIfAlreadyhavePermission currently checks WRITE_EXTERNAL_STORAGE. Reading a picked image's file path only needs READ_EXTERNAL_STORAGE, so the check should ask for that. The permission request elsewhere and the manifest entries probably need to match. I still have to confirm the request call asks for the same permission, or the check and the request will disagree.

In the question-switch code, textWatcher is already detached from currentEv before formulaire.removeAllViews(), but currentEv itself is never reset. If the next step adds no edit field, for example at the end of the quiz or during written expression, currentEv still points at a detached view. A later detach or read would act on it. Setting currentEv to null right after the detach closes that gap.

Tests should cover three things. A null cursor and a cursor without a path must leave attachImage unchanged and must not crash. The permission check must report granted when only read access is granted. After the last question, currentEv must be null.